Tests that want to open a screen described by an Intent must cast the class name back to an Activity class themselves, with an unchecked-cast suppression and a ClassNotFoundException catch. This happens in the launcher test, the animation test and seguir. Opening a screen straight from its Intent should take one call.

Right now seguir takes the next started intent from shadowOf(activity). It resolves it through Class.forName on the component's class name, casts the result to Class<Activity>, and hands it to abrir(Class, Intent). A missing class becomes an AssertionError. The launcher test Iniciar repeats the same cast inline, and so does AnimacaoTest. Iniciar declares throws ClassNotFoundException instead of catching, and AnimacaoTest wraps the cast in its own try/catch. Three copies of the same boilerplate is the need.

I'll add an overload abrir(Intent) in Telas that owns the cast, the suppression and the AssertionError wrapping. seguir then becomes a one-liner. Iniciar calls abrir(inicio) and takes the simple name from aberta.getClass(). AnimacaoTest builds an Intent with setClassName from the application and opens that. An intent with no component would still fail, now with a NullPointerException, just as it does today. A test should check that the launch intent opens the expected activity with its extras.